The binding for the pet "been together" view pager screen exposes its views under generic, position-based names such as imageLeft, imageRight, thumbnailOne, titleText, subtitleText, arrowStart and pager. They say nothing about what each view is for, so code in the fragment and its helpers reads as "click the top image" or "read the pager's position" when it means deleting the relationship or picking a date page. Every view should be reachable under a name that says what it shows (the human and pet photos, names, edit icons, the delete button, the dates pager), with the screen behaving exactly as it does now.

Right now ViewPagerBinding holds its views in final fields named by layout position: imageLeft and imageRight for the two background images, imageTop for the icon at the top, arrowStart and arrowEnd, thumbnailOne and thumbnailTwo, titleText and subtitleText, toolbar, and pager for the ViewPager2. PetBeenTogetherFragment wires a PetBeenTogetherOtherClickListener onto imageTop and subtitleText, and reads pager.currentItem to rebind the current page. PetBeenTogetherOpenDatePickerHandler and PetDateSetListener also read pager.currentItem, each once to build the 1-based tracking label and the listener once more to find the counter being edited. None of these reads tell me which view is the delete button or which text is the pet's name.

The need is readability, not a bug. I rename each field to its role: the background images become backgroundImageHuman and backgroundImagePet, the top icon becomes btnDeleteRelationship, the arrows become ivEditHuman and ivEditPet, the thumbnails ivHuman and ivPet, the texts tvNameHuman and tvNamePet, toolbar becomes toolBar, and pager becomes vpRelationshipDates. rootView, frameStart, frameEnd, dividerTop, dividerBottom, contentLayout and dotsIndicator keep their names, since they are already clear enough or are not what the callers stumble over.

I considered leaving the binding alone and adding local aliases in the fragment, but the helper classes reach in through fragment.binding directly, so aliases would have to be repeated or threaded through, and the odd names would remain on the type every caller sees. Renaming at the source is the smaller, cleaner change. I keep the constructor's parameter order and types exactly as they are and only rename the parameters and the assignments, so any caller passing views positionally keeps working without edits.

The risk is a mix-up between slots. Each renamed parameter has to stay in the same position and be assigned to its matching field; if I crossed tvNameHuman and tvNamePet, or ivEditHuman and ivEditPet, everything would still compile but the click listener the fragment attaches to the pet name would land on the human name. I check the pairs one by one: imageLeft to backgroundImageHuman, titleText to tvNameHuman, subtitleText to tvNamePet, imageTop to btnDeleteRelationship. The toolBar rename also touches every toolbar access in setupWindowAndCheckNetwork: back button, share, change background, title color, shadow and text.

Beyond the fragment, the date picker handler and the date set listener, any other code referencing the old field names breaks at compile time, which is helpful. Other classes touching thumbnails, arrows or the background images (probably for loading photos or opening the edit flows) still need a look and have to move to the new names. Whatever builds this binding from a layout passes views positionally and probably needs no change, but I will confirm it.

A test should pin that behaviour is unchanged: the tracking label for the first page still reads as page 1 from vpRelationshipDates.currentItem + 1, editing a date still replaces startDate on the counter at the current index, the dots indicator is attached to the same pager, and the delete button and the pet name each still carry their click listener. A direct check that each constructor argument ends up in the matching field would catch any crossed human and pet slots.